The logging setup in the pattern parser's base class is hard to follow because of its local variable names. `me` holds the logger that receives the appenders, which is either the `com.jalverel` logger or the root logger. `vfshack` holds the Commons VFS logger, and `fvsc` is the VFS console appender. None of these names says what the variable is for. I want clearer, descriptive names here so the code is easier to maintain. Logging behaviour must stay exactly the same.

This method builds a `PatternLayout` from a fixed pattern and reads the level from `getLogLevel()`. It fetches a logger for `com.jalverel` and one for `org.apache.commons.vfs2`. In DEBUG it swaps the first logger for the root logger, so every library logs. It then attaches a console appender to that logger at the chosen threshold. Outside DEBUG it also attaches a second console appender to the VFS logger, with a WARN threshold. Later it adds a file appender to the same first logger. The code works. The trouble is that `me`, `vfshack` and `fvsc` hide what each object is, and the comments have to make up for it.

I'll rename `me` to `appenderLogger`, since its job is to be the logger that receives the appenders, whichever concrete logger it ends up being. `vfshack` becomes `vfsLogger`, and `fvsc` becomes `vfsConsoleAppender`, which matches the existing `logconsoleappender`. I'm renaming only and leaving the control flow alone. I won't change the appender name "CONSOLE", the thresholds, the DEBUG branch or the file appender, because a refactor that quietly changed log routing would be worse than the bad names. The same cleanup pass is tidying names and dropping redundant casts in the command-line parser and `Main`, so this fits that effort.

Every use has to be updated: the root-logger reassignment, both console `addAppender` calls, and the file appender's `addAppender`. Missing one would only fail to compile, so the compiler catches it. A test can confirm that behaviour is unchanged. With `--debug`, the root logger should get the console and file appenders. Without it, `com.jalverel` should get them, and `org.apache.commons.vfs2` should have a WARN-threshold console appender.